In vertical lists that use our custom RecyclerView divider, such as the recommended-videos list on the normal video player page, no line shows between the rows. The gap is reserved, but something is drawn in the wrong place or direction. Vertical lists should show a horizontal rule under each row, and horizontal lists a vertical rule to the right of each item.

Right now getItemOffsets reserves mDividerHeight at the bottom of every item whatever the orientation. So a horizontal list gets no gap between items, only extra height below them. onDraw is wired backwards as well. For VERTICAL it calls drawVertical, which paints a vertical strip to the right of each child. The space for that strip was never reserved, so it lands on or past the child's edge. For HORIZONTAL it calls drawHorizontal into a bottom gap that makes no sense for a row layout. The comments record this backwards mapping, so the mismatch is the whole bug.

I'll keep drawVertical and drawHorizontal as they are and swap which one each orientation calls. I'll also make getItemOffsets put the thickness on the right side for horizontal lists, so the offsets and the drawing agree. Every item, the last one included, still gets the gap. A test should render a real vertical list in native graphics mode and check for a non-transparent pixel just below the first row, mid-width.